The ad card classes hold fields with numbered names like cardView2 and packageName2, and the waterfall card has packageName4. These names say nothing about what the fields contain. Readers have to trace each assignment to learn that one is the card's background view and the other is the ad app's package name. The numbers also hint at siblings that do not exist, and the names differ between the two cards for the same concept. The wanted result is descriptive, consistent field names across both cards, with behaviour unchanged. That makes the binding code easier to read and maintain.

In AdExCard the CardView found at R.id.cardview_bg goes into a field called cardView2. The ad app's package name goes into packageName2. It is set to "" when nativeAd.getAppInfo() is null, and otherwise to appInfo.getPackageName(), which is also passed to setPackageName. That field then feeds bindDownloadButton and bindClickListeners. WaterfallFlowAdExCard keeps the same value in packageName4 and follows the same null-or-set pattern. The trailing digits carry no meaning. They make the two cards look unrelated and make the surrounding comments read awkwardly.

I'm renaming the fields for what they hold. cardView2 becomes cardBackground, which matches its cardview_bg id. packageName2 and packageName4 both become appPackageName. That makes the shared concept obvious and lets the parallel code in the two cards read the same. I considered moving the package name field up into BaseAdCard, since both cards store it the same way. That would touch the base class and every other subclass, though, and could collide with whatever setPackageName already stores there. A plain private rename stays local and has no effect on behaviour.

Every reference has to follow the rename. In AdExCard that means the declaration, the findViewById assignment, both branches of the appInfo check, and the bindDownloadButton and bindClickListeners calls. In WaterfallFlowAdExCard it means the declaration, both branches, the same two calls, and the ordering comment that mentions the field by name. I also update the comment in AdExCard that describes the empty-string case. All of these fields are private, so nothing outside the classes should depend on them. Still, I should grep for any reflection or string-based lookups before calling the rename safe. Nothing else in AdExCard seems to reference cardView2 beyond its assignment, but the rename will show that either way.

No new behaviour needs testing. The compile is the main check. Existing coverage for these cards should still see bindDownloadButton and bindClickListeners receive "" when app info is missing and the real package name when it is present. That keeps the rename honest.